In the cosmetics activity fragment, the method that fetches the goods list is named updateNetErrorView, so the initial load and pull-to-refresh both appear to touch an error view. The name should say that it loads goods, so the code reads honestly.

Right now the private method updateNetErrorView in this fragment does only one thing: it calls CosmeticsNet.getInstance().getCosmeticsList(callback). It is called from initData, after showGifLoading, and from onRefresh. Nothing in it touches an error view. The name is misleading, and the same misleading name turns up across several screens, where it stands for quite different jobs. Because of that, a reader can't guess what any given call does. I am renaming it loadGoods. Behaviour stays exactly the same, and initData keeps the same call order and adapter setup as before.

Since the method is private, the only callers in this file are initData and onRefresh, and I update both. The sibling screens (the hot goods fragment, seckill, hot goods, order and refund screens) have the same naming problem. They get their own names, each chosen for what the method actually does there, rather than one blanket rename. The other callers, including static helpers, still need a check. A test only needs to confirm that initData and onRefresh each still issue one getCosmeticsList request with the fragment's callback.